The Robolectric screen tests for clients and for opinions each keep their own private helper. It takes the screen an activity opened, checks that the opened screen is the expected class, and starts it with the intent it was given. The two copies are identical and have started to drift in where they live. We want one shared way to follow a screen transition, used the same way by every test class that has the shared start rule. Then the check on which screen opened reads and behaves the same everywhere, and new tests do not copy it again.

ClientsTest has a private next(from, screen) helper today. It calls app.nextScreen(from), asserts with a non-null assertion that an intent came back, compares screen.name to intent.component's class name, and then hands the intent to the class's own start wrapper, which delegates to app.start. OpinionsTest has the same helper, the same doc comment and the same body. Each test that follows a click to another screen goes through one of these two copies.

Everything the helper touches already lives on StartRule: nextScreen and start are both there. The local copies just wrap the rule's methods and add one assertion. I think it belongs next to nextScreen in StartRule, where every test with an app rule can reach it, and both private copies should go. The rule needs org.junit.Assert.assertEquals imported for the class-name check. It calls its own nextScreen and start directly, so it doesn't depend on any test's wrapper.

I could leave each copy where it is, or move it into a shared base test class. Leaving them means the third and fourth test classes will copy it again. A base class would fight with the rule-based setup these tests already use, where the app is a JUnit rule and not a superclass. Putting it on the rule matches how start and nextScreen are already reached, so call sites just become app.next(...).

The behaviour has to stay exactly as it was. nextScreen waits with idleUntil until shadowOf(activity).nextStartedActivity is non-null and returns that intent, or null if it never shows up. The !! still turns a missing transition into a test failure at that point. The component check still uses assertEquals on the class name, so a wrong screen reads the same as before. One thing to watch is that nextScreen consumes the started-activity record. In the client-card test two clicks on the same activity happen one after the other, order then comments. Each next call has to pick up only its own intent, which it did before too, because the body is unchanged. The private start helper stays in ClientsTest, since other tests still start screens directly with it. Whether assertEquals can now leave the test files' imports I'd check per file. OpinionsTest probably still uses it elsewhere.

The call sites in ClientsTest are the order and comments screens from the client card, editing, creating, the note editor, the import screen and the review screen from the rating bar. In OpinionsTest they are the dispute, resolve, product details and complaint screens. Each becomes app.next with the same arguments. Separately, the Ukrainian product details test waits on more than the name text now. It also waits for the save button to be shown before switching tabs, and then reuses that view when it clicks save. That is a timing fix in another file and doesn't touch this helper.

No new test is needed for the helper itself. The existing tests pin it down by running every transition through it: the right screen class opens, it gets the intent that was actually sent (the opinion details test reads a parcelable extra from details.intent), and the expected data shows up. If any of them starts failing after the move, the shared version differs from the old copies and I'd look there first.